The game detail screen opens the comment editor, gift list, open-server schedule and rebate/welfare list by building intents from hard-coded class-name strings and hand-typed extra keys. The compiler cannot catch a renamed activity or a mistyped key ("GAME_ID" in one place, "game_id" in another, "gameId" in a third), and any such mistake only shows up at runtime as a crash or an empty screen. Other places in the game module have the same problem, including the comment list item and the related-topic tap on the detail fragment. These screens should be opened through each target activity's own typed entry point, with the same arguments as today.

Right now GameInfoActivity's launch handlers each build a bare Intent with setClassName and a fully qualified string such as "com.dalsalor.zero.main.gift.activity.GiftListActivity". Each one then attaches extras whose key spelling is whatever that caller typed. The write-comment handler sends "title", "game_id", "game_name" and a "comment_id" of -1. onGiftClick uses upper-case "GAME_ID"/"GAME_NAME". onOpenServerClick uses camel-case "gameId". onRebateClick uses "game_id"/"game_name". Nothing ties these strings to the receiving activities, so a package move or a key rename there breaks these launches silently. The mixed casing suggests the keys are already fragile.

I'd rather route each launch through a static helper on the target's companion object than put shared key constants in some common file. That keeps the key names and the class reference private to the activity that reads them, so callers can't get them wrong. It also lets the compiler resolve the class. For the comment editor I call GameCommentActivity.start with the title, mGameId, the game name and -1. OpenServerActivity.start takes just the game id. GiftListActivity and WelfareListActivity expose jump(context, id, name). Those two live in other packages, so they need imports. The game-package activities need none.

Before relying on these helpers, I still need to confirm that each one writes exactly the keys its activity reads today. In particular, GiftListActivity should keep reading "GAME_ID" and OpenServerActivity "gameId", or the helper must be what defines them. The -1 comment_id for a new comment has to come through unchanged. The early returns on a null mGameInfo stay as they are, so those handlers still do nothing before the info loads. The analytics calls before each launch also stay put. The same cleanup applies outside this class. GameCommentResultViewHolder should open MessageReplayActivity through startWithGameName with the message id, source page, type 1 and the game id string, including the existing "typd_id" key whatever its spelling. GameInfoFragment should open GameTopicActivity via start with the subject id. The now-unused android.content.Intent imports can go, but GameInfoActivity keeps its own because onNewIntent still takes an Intent.

A test should launch each handler under Robolectric or an instrumentation harness. It should assert that the started intent's component is the expected activity class and that its extras carry the same keys and values as before: game id, game name, title, and comment_id of -1 for the comment editor. A null-mGameInfo case should verify that no activity starts for the gift and rebate handlers.